The appointment screen has three rough edges around its controls. Tapping "select time" can crash if the time-picker popup hasn't been set up. If the request for a verification code fails, the send button stays disabled for good, so the user can't try again. And the 60-second resend countdown keeps running after the screen is closed, touching a button on a destroyed activity. I want the time tap to be harmless when there's no popup, the send button to come back after a failed request, and the countdown to stop when the screen goes away.

In onClick, the select_time case hides the soft keyboard and then calls popupWindow.showAtLocation on the all_page view with no check on popupWindow. If the popup hasn't been built by then, that call throws. I'll guard it with a null check so the tap just hides the keyboard. I could make sure the popup is always built first, but I haven't checked every path that creates it, so the guard is the smaller change.

For the verification code task, onPreExecute calls vcodeDisenable(btn_send). The result handler then starts the countdown on a result code of 1 and calls vcodeEnable(mButton) on any other non-null result. Nothing re-enables the button when the request fails outright. I'll override failError, call super so the existing error handling still runs, and re-enable mButton when it isn't null. I'll also update the comment in onPreExecute to say a failed request enables the button again.

dealVCodeButton creates an anonymous CountDownTimer and starts it without keeping a reference, so it can't be cancelled. I'll store it in a vcodeTimer field and cancel it in onDestroy before calling super.onDestroy(). If this activity already overrides onDestroy somewhere I haven't checked, the two need merging. A second countdown started before the first ends would replace the stored reference, so only the latest timer gets cancelled. In normal use that probably doesn't happen, because the button is disabled during the countdown.

A test should cover three things. Tapping select_time with a null popup doesn't crash. After failError the send button is enabled. Destroying the activity mid-countdown stops any further onTick or onFinish calls.